The error-returning helpers in FileUtil return null on success and the exception message on failure. An IOException without a message also yields null, so a failed copy looks like a success. Failures must be told apart from success even when they carry no message.

Right now the copyFile helpers set err to e.getMessage() in their IOException handlers, and callers probably treat a null result as success. getMessage() may return null. In that case a copy that fails partway still reports success, and the caller goes on as if the destination file were complete. The class comment states the contract but leaves this case open.

I keep the existing contract and use an empty string as the marker for a failure with no text. Callers that only check for null then treat it as an error with no further changes. Changing the return type or throwing instead would force every caller to change. I update the class comment to describe the empty-text case. PortoDbActivity builds its result the same way, so it gets the same guard. Other callers should be checked to make sure they don't test isEmpty() or similar. A test should make a stream throw an IOException with a null message and confirm that copyFile returns "" rather than null.